The generated mapping class for SetDayPatternField implements the document class factory, but its conversion methods, fromGenericDocument and toGenericDocument, do not declare AppSearchException. The generated code should match the factory interface's contract, so that conversion failures can propagate as AppSearchException and the generated file keeps matching the expected generator output.

This class is a $$__AppSearch__ factory for SetDayPatternField and implements DocumentClassFactory. Both fromGenericDocument and toGenericDocument are marked @Override and @NonNull. Right now neither declares a checked exception, while the interface's methods probably declare throws AppSearchException. Leaving the clause off an override is legal Java, but it makes the generated output disagree with what the processor is expected to emit. It also means that if the bodies ever call something that throws AppSearchException, such as converting nested document classes through the mapping context, they will not compile. The fix is to add throws AppSearchException to both signatures and import androidx.appsearch.exceptions.AppSearchException. The bodies stay as they are, including the comment about the "value" property staying null.

I am not wrapping exceptions in unchecked ones. That would hide real failures from callers who already handle AppSearchException through the interface. Only signatures change, so existing callers that go through the interface type are probably unaffected. I still need to check any caller that uses the concrete class type directly, since those now must handle or declare the exception. The processor test comparing generated source against this golden file should confirm that both method signatures carry the throws clause and that the import is present.